In the shopping cart, the bottom "select all" checkbox turns on as soon as any two seller groups are fully checked, even when other groups are still unchecked. With three or more groups this is wrong. Select-all should come on only when every group is fully selected.

The handler in CartAdapter that checks or unchecks a whole category walks the products after a check. It counts title rows (type 0) whose checkedCount equals cateCount. It then reports onSelectAllChanged(true) whenever that count is at least 2. That threshold probably assumed carts never hold more than two groups. Once a user has three groups, checking two of them lights select-all. The threshold is the bug.

The condition should compare against the actual number of groups. I'll count title rows in the same loop and require the full count to equal it. I also require it to be positive, so an empty walk (or the unchecked path, where both stay zero) never reports select-all. A single-group cart now reaches select-all when that group is checked, which the old rule missed. The doc comment and inline comment need updating too.

A test should use three groups. After checking two, the box must stay off. After checking the third, it must turn on.